The binding class for the location-required permission screen is called LocationPermissionBinding2. The name breaks the naming pattern the other bindings follow and sits confusingly next to LocationPermissionBindingImpl. Rename it to match its parent PermissionDialogBinding so the mapper and its callers read clearly, with no change in behaviour.

In DataBinderMapperImpl, case 12 checks that the tag is "layout/fragment_location_required_0" and then builds a LocationPermissionBinding2. That class extends PermissionDialogBinding. Every other concrete binding imported here is either a FooBindingImpl or a plain FooBinding, so the "2" suffix tells a reader nothing. It also sits beside LocationPermissionBindingImpl in the imports, which invites mixing the two up. I rename the class to PermissionDialogBindingImpl so it pairs with its abstract parent. I prefer this to a name based on the layout or on LocationPermissionBinding, which is already taken by a different class.

The rename has to reach the class declaration, both of its constructors, the import and the construction in this mapper, and the Javadoc in ClickListener that names the class. The tag check and the IllegalArgumentException message stay as they are. A test should inflate fragment_location_required through the mapper and confirm that it returns a PermissionDialogBinding whose button and image fields are not null. I still need to search the project for any other references to the old name.